Tests like OnlineRequestTest and LibraryDialogTest each bring up the library by hand in their setUp: LibraryContext and LibraryConfig init here, LibraryServices init elsewhere. That boilerplate is easy to forget or get wrong. The test host should give every test a ready library, so setUp only does test-specific work.

Right now OnlineRequestTest's setUp calls LibraryContext.init with RuntimeEnvironment.getApplication() and then LibraryConfig.init before starting OnlineServer. LibraryDialogTest calls LibraryServices.init on the activity's application context. Every test that touches the library repeats its own variant of this. The host setup is now meant to prepare the library for all tests. A companion shadow, ImplicitServiceContext, lets apps that target an API below LOLLIPOP start and bind services by implicit action, which library services probably need under Robolectric. So these per-test calls become redundant. Calling them again could even double-initialize singletons, so I drop them rather than keep them as harmless extras.

In this file, that means removing the two init calls and the now-unused imports of LibraryConfig, LibraryContext and RuntimeEnvironment. OnlineServer.start stays the only setup step. I still need to check that the host's library init runs before @Before in every test. A test should pin down that the online requests still succeed without any explicit init.